The driver's waybill history screen (历史运单, with its search, date filter and clearing) and the 运单统计 statistics have no Robolectric coverage. Writing that test needs two things the shared test helpers cannot do today. One is tapping a button inside a dialog, such as a date picker's 确定, by its label. The other is waiting long enough for a list to refresh a second time.

The shared test helper class has `pastDebounce()`, which idles the main looper for 1600 ms to get past the 1.5 s window in which the app ignores a second tap on the same button. It also has helpers for waybills and fragments. Nothing in it reaches into a dialog. The history test opens a date picker through `txtTime` and then has to confirm with 确定. That button sits somewhere in the dialog's decor view with no id the test can rely on, so I want a lookup by visible text. I'll add `inDialog(text)`. It takes `ShadowDialog.getLatestDialog()`, walks the window's decor view depth-first, and returns the first `TextView` whose text equals the label exactly, or null if nothing matches. Matching on text avoids depending on the picker layout's ids.

The same idle also probably covers the list's refresh animation ending, which the list seems to need before it will refresh again. The new test leans on that between search, clear and the date filter. So I'll only widen the `pastDebounce()` doc comment and keep the 1600 ms as it is. The test should confirm that each step's row count actually changes after the pause.